PhotoVideoDialog looks up its take-photo, take-video, choose and cancel text views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The dialog should find its views by their symbolic resource names so layout changes can't misroute taps.

Right now the constructor fetches textFirst, textSecond, textThird and textCancel through raw integers such as 2131365179 and 2131365177. Those values are only valid for one particular build of the R class. If any resource is added or reordered, the ids shift. findViewById then returns null or the wrong view, and the failure only appears at runtime. The fix is to reference R.id.tv_photo_video_take_photo, tv_photo_video_take_video, tv_photo_video_choose and tv_photo_video_cancel. That requires importing com.hw.okm.R, which this class doesn't do today.

The same cleanup is going into the sibling dialogs, so I'm keeping the style consistent. The mapping has to be exact. textThird goes to "choose" and textCancel goes to "cancel", even though their numeric order doesn't follow the field order. The setContentView call and the style id are outside this pass. A quick check should confirm that each button still triggers its own action and that cancel still dismisses the dialog.